The Set15 cell has fallen out of step with the rest of the cell kit. The newer cells (Set2, Set9, Set18) take a `Set…Item`, resolve their text through the shared `resolveString` extension, and pass `horizontalPadding` to `BaseCellContent`. Set15 still uses the old `Set15CellItem` name, the old `localize` import and the old `BaseCellContent` argument names. It should match the current shared cell API so that it builds against it and reads like its sibling cells. Its look and behaviour should not change.

Today `Set15Component` takes a `Set15CellItem` and gives the same type to `onClick`, the private `RowScope.CenterContent` and the preview. It calls `BaseCellContent` with `isEnabled = item.isEnabled` and `contentPadding = dimensionResource(R.dimen.cell_padding)`, and it imports `localize` from the uicompose extensions. The sibling cells now call `BaseCellContent` with `horizontalPadding`, use `*Item` names and import `resolveString`. So Set15 is out of step, and it probably no longer compiles against the updated base.

The fix is a rename that only follows the current API. I switch every `Set15CellItem` reference to `Set15Item`: the parameter, the callback type, `CenterContent` and `Preview_set_15_Component`. I also update the KDoc `@param`. On the base call, `isEnabled` becomes `enabled` and `contentPadding` becomes `horizontalPadding`, and the values stay as they are: the item's enabled flag and the `cell_padding` dimension. I don't add a shim or alias for the old names. That would keep two spellings alive across the kit, and the other cells have clearly moved. I need to confirm that the item class is actually renamed to `Set15Item`, with `isEnabled` and `description` still on it, and that any callers constructing or referencing `Set15CellItem` are updated too.

One loose end is the text. With the import switched to `resolveString`, the `localize(item.description)` call in `CenterContent` no longer has the import it relied on. It needs a look so it resolves the description the same way the other cells resolve `title` and `caption`. A test or preview check should pin down that the cell still renders the description on a single line, keeps the shared cell padding, height, colours and shape, and honours the disabled state.